When the game controller is destroyed, only half of the textures that TexturesEnum.init() creates get unloaded. The aliens-space banner, inventory, select rectangle, lock-level and stage-number textures stay in memory after teardown. All ten should be released on destroy so they do not leak between sessions.

clearLastTextures walks a fixed array of textures. Its javadoc says plainly that it unloads only five of them and leaves the other five from init() loaded. The array ends at LEVEL_NUMBERS, so ALIENS_SPACE, INVENTORY, SELECT_RECT, LOCK_LEVEL and STAGE_NUMBERS are never unloaded. I will add those five to the same array and not write a separate unload path, so teardown stays in one place. The existing behaviour stays as it is: the first failing unload skips the rest, and the list is emptied either way. The javadoc needs updating to say all ten are unloaded.

RulesTest already grabs MENU_BACK before init() and checks that it is unloaded after destroy. I will also grab the ALIENS_SPACE region before init() and assert that its texture is no longer loaded after play.controller.destroy(). That pins down one of the previously missed textures.